The contacts screen loads its default contact list asynchronously. If the user leaves or rotates the screen before that load finishes, the late result tries to show the list anyway and can crash the app. A late result should be handled quietly, without a crash and without touching a screen that no longer exists.

Right now the default-contacts callback stores its result and then always runs a fragment transaction that replaces the content of layout_contacts with a new ContactsListFragment, finished with commit(). The AsyncTask started with executeOnExecutor on THREAD_POOL_EXECUTOR keeps running when the activity goes away. So the callback can fire after onSaveInstanceState, where commit() throws an IllegalStateException, or after onDestroy, where the fragment manager belongs to a dead activity.

I'll record destruction in an activityDestroyed field that onDestroy sets before calling super. The callback returns early when the field is set. Between saving state and destruction I'll use commitAllowingStateLoss. Losing that transaction is fine because the fragment is rebuilt from the stored shared data anyway. Cancelling the task would also work, but the stored result is still useful. A test should finish the activity before the callback fires and check that nothing crashes, and that a normal load still shows a single list.